When the app starts offline with a cached user response, the splash screen always opens the main screen, even if that cached user is not verified. Unverified users should land on the login screen instead, matching what they would see when online.

On the offline path, MainSplashScreen reads the token and the cached "UserInfoResponse" from prefs. When a cached response exists, a delayed runnable starts MainActivity unconditionally, passing the parsed userInfoResponse as an extra. The verification status in that cached response is never looked at, so an unverified account skips the login flow whenever there is no connection. The fix is to pick the target activity from userInfoResponse.getData().getUser().isVerified(): MainActivity if it is true, LoginActivity otherwise. I keep the same intent, extra and finish() call and change only the destination class. That keeps the existing destroyed guard and timing, and LoginActivity receives the cached response too.

I also update the comment above the offline branch so it describes the verified check. The chained getData().getUser() call assumes the cached JSON always holds both objects. That probably holds for a response that was saved earlier, but the parsing code still needs a look. A test should cover the offline case with a cached verified user, which should go to MainActivity, and a cached unverified user, which should go to LoginActivity.